The about screen's view model lives in app.about but is named MissionViewModel. That name collides with an unrelated class of the same simple name elsewhere in the app, and the settings fragment has to alias the import as AboutViewModel just to read clearly. The name misleads anyone reading the event handler, the dispatch coroutine, the Koin wiring or the tests. The about view model, its nested ViewEvent and ViewState types, and every reference to them should carry a name that says what they belong to. Behaviour must not change.

Right now AboutEventHandler casts its argument to MissionViewModel.ViewEvent. It checks for LicensingClicked, ContributorsClicked, AcknowledgementsClicked and FeedbackRequested, opens the matching URL, or reads feedbackText into the feedback mail. The logic is fine. The trouble is the name. The class under app.about is really the about screen's model, and the Koin definition comment says outright that it shares its simple name with an app.droppoint class. The settings fragment already imports it "as AboutViewModel", which suggests the intended name. I want to make that the real class name rather than keep aliasing at use sites, because an alias fixes one file while every Java caller still sees the misleading name.

So I rename the class to AboutViewModel, keeping its Pageable constructor and its nested ViewEvent and ViewState types. Every reference then follows. In AboutEventHandler, the cast and each instanceof check switch to AboutViewModel.ViewEvent. DispatchCoroutine's field, constructor parameter and event construction change the same way. KoinViewModelProvider resolves AboutViewModel.class, and the Koin definition builds and returns AboutViewModel. Its comment gets corrected. The fragment drops its alias for a plain import. I'm leaving the MissionViewModelDefinition class name alone for now, because changing it would touch module registration. I also need to check that nothing else, reflective lookups or Koin qualifiers in particular, still names the old class.

The about model test should pin down the events after the rename. Each open action must yield the matching singleton event instance. The feedback action must carry "ann" when a session with that user name exists, and an empty string when the session is null.